The player overlay builds its back-and-options and channels-and-options handlers from a class called OverlayStateAction. That name suggests overlay-specific logic, but the class is a general state-toggling action shared across screens. We want the name to match what the class actually does, so readers don't misread it.

In PlayerOverlay, two remembered Function0 handlers are built once per composition when the remembered slot is empty (L.l_2.a). One takes onBack and onOptions with discriminator 2, and the other takes onChannels and onOptions with discriminator 3. Both use OverlayStateAction, which is a small multi-purpose action that dispatches on that trailing integer. Its name ties it to the overlay, and it probably flips a pair of L.c0_2 states. Other callers are being renamed the same way: ToggleFocusCallback, SelectChannelAction, MenuAction and CategorySection all get names that describe behaviour rather than call site.

I am renaming the class to ToggleStateAction. I am not splitting it into one class per use, because every call site keeps the same arguments and discriminators. The class definition itself and any other references to the old name still need updating. A build check is enough here. A UI test could also confirm that back, channels and options still toggle as before.